The production order tests cover only the full path from starting an order to closing it. Cancelling an order from the production list has no coverage. A test is wanted that creates an order, loads it in the list and cancels it. It should confirm the list then shows that order as "Cancelada", so a regression in cancellation gets caught.

ProducaoJobsTest runs under Robolectric against a local server started with Retaguarda.inicia(). The existing test logs in, gets a ProducaoViewModel, opens an order and finishes it with finalizarProducao, then checks that ordemProducaoSelecionada is null. Nothing exercises cancelarProducao or the list held in ordemProducaoList, so a broken cancel flow would go unnoticed.

I'll add a second test in the same style. It starts the server, logs in, calls novaProducao with the test's funcionario and waits for the callback. It takes the codordemproducao of the selected order, calls lista() and waits until that code is in the list. Only then does it call cancelarProducao. The wait before cancelling matters, because the order has to exist in the list it is cancelled from. The final condition waits for that order's status to become "Cancelada". It finds the entry with single, which also fails if the code appears more than once. Asserting against the list, not the selected order, pins the point that the list itself is refreshed after cancelling. The server is stopped in a finally block, and the class doc comment is updated to describe both tests.